Two places in RecordContainerView build FrameLayout layout params for overlay text views from the raw numbers -2 and -1. A reader has to remember that these mean wrap-content and match-parent in order to follow the layout. The sizing should read clearly at a glance, and the views must keep laying out exactly as they do today.

There are two places that add a text view into recordAreaContainer.recordView. The first builds FrameLayout.LayoutParams(-2,-2), then sets zero left margin and bottom gravity. The second builds (-2,-1), with a 13dp left margin and centre-vertical gravity. The comment above the second already says "wrap-content width and match-parent height". So the intent is known, but the code hides it behind magic numbers, and nothing stops someone from swapping -1 and -2 by mistake. I'll use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in both places. These are the framework's named values for -2 and -1, so nothing changes at runtime.

I could add local constants or a small helper, but the framework names are the standard way to say this and need no new code. Margins, gravity, padding and the addView calls all stay as they are. No other file needs to change. A test would only need to confirm that both text views still get the same width, height, gravity and margins. Checking that the second view fills the parent's height would catch a swapped value.